When the listing screen is opened to edit an existing listing, it shows the ordinary single-listing view instead of the edit wizard. This happens when the intent carries both the edit request and the listing itself. A seller who taps edit should land in the wizard, pre-filled with that listing, so they can change it.

In onCreate the activity picks exactly one screen by checking intent extras in a fixed order, and the first match wins. The branch keyed on SINGLE_LISTING_EXTRA comes before the edit branch. An edit intent puts EDIT_EXTRA next to SINGLE_LISTING_EXTRA, which carries the listing to edit, so it gets caught by the single-listing branch. That branch unwraps the listing and shows the normal view or the bid history. The edit branch is never reached. I considered moving the edit check above the single-listing one. But the ordering is documented and other keys may depend on it, so I prefer a narrower fix. The single-listing branch should only match when EDIT_EXTRA is absent. I'll also extend the ordering comment to explain why.

I still need to check that the edit branch really reads the listing from SINGLE_LISTING_EXTRA and handles an EDIT_EXTRA value like "-". Tests should open an edit intent carrying the listing and check that the title field is pre-filled. A second test should step through the wizard and switch a buy-now listing to an auction. It should then confirm the server receives one of the auction durations instead of the listing's earlier duration.